The book category list binding maps most of its view slots from raw numeric resource ids, while recycler_view already uses R.id. Those numbers break silently whenever resource ids get reassigned. The binding should find its views by their named ids, matching the other binding classes.

In its static initializer, sViewsWithIds maps view ids to slots in the bindings array. Slot 0 holds contentLayout and slot 1 the frame, so ids fill slots 2 through 10. The size of 11 passed to mapBindings has to stay above the highest slot. Slot 10 already uses R.id.recycler_view, but slots 2 to 9 are literal integers such as 2131296640. If the R class is regenerated with different values, these entries quietly point at the wrong views or at none.

I'll replace each literal with its named id: emptyView, loadingView, appBar, toolbar, the first, second and third recyclers, and refreshLayout. Every slot number stays the same, so the array size and the field assignments don't change. The sibling bindings, like the history list, common list, settings and search, get the same treatment. I still need to check that each name actually exists in the layout's R class. A test should inflate the layout and assert that every binding field is non-null and has the expected id.